The InvisibleFragment extension that posts permission-result actions to the main thread is named `g`, so no call site says what it does. It should have a descriptive name, with every caller and the KDoc comments that mention it updated, and behaviour unchanged.

EnumMapConstructor.onActivityResult casts target to InvisibleFragment and passes a PermissionDeniedCallback to `g`. `g` is an internal extension in the callback package that posts the lambda through Handler(Looper.getMainLooper()). The name tells a reader nothing. I could add a well-named wrapper and keep `g`, but that leaves two names for one thing. Renaming the function itself to postOnMainThread, matching what its own doc comment already says, is cleaner.

Since it is a top-level extension, each file outside its package that uses it imports it by name. Here that means the import and the call change. The same applies to the other callers: ActivityResultDispatcher, PermissionResultHandler, DragHandleAccessibilityCallback, LoginResultCallback, CompositeListener and PermissionRequestResultCallback. The KDoc in the action classes that mentions InvisibleFragment.g needs the same update. No test should need changing. The build compiling with no reference to `g` left is the real check, and a test could confirm the action still runs only after the main looper processes the post.